When stopping a recording fails, the recorder view still treats the result as a finished recording, and a partial or broken file can be left behind. When the view is detached mid-recording, the recorder is never released, so the microphone stays held. Both cases should end cleanly with the view back in its idle state.

Right now the stop path catches an exception and only logs it with Common.logException. It then carries on as if stopping had worked: it releases the recorder, removes the mTicker callback, and runs whatever follows for a completed recording. The file is left as it is, even though it is probably truncated or unusable. Separately, onDetachedFromWindow only removes mTicker. If mRecorder is still active, it keeps running with nothing left to stop it.

In the catch block I want to release the recorder, stop the ticker, put mRecordButton back to request_recorder_record, delete mFile if it is non-null, and return early so the success path never runs. In onDetachedFromWindow, I only release when mRecorder is non-null and reset the button text, so a view detached while idle behaves as before. Tests should cover a stop failure, where the file is deleted and the button is reset, and a detach during recording, where the recorder is released.